The login flow passes around an identifier named "bookId", but it is really a product id. That id goes to the account check and on to the cloud registration call. The name misleads anyone reading or calling the code. Rename it consistently everywhere so the code says what the value is, with no change in behaviour.

Today LoginTaskLauncher takes a bookId in startLoginWithIds and startAccountCheck. It passes that value into DummyAccountTask and RegistBookFromCloudTask, and RegistBookFromCloudTask ends up calling CloudSync.registBookFromCloud with it. The same value travels through LoginTask, LogoutTask and LoginManager's public login method, always under the name bookId. The value is a product id, so each of these parameters, fields and comments should say productId. I am doing a pure rename rather than adding a wrapper or overload. Keeping both names would leave two words for one concept.

Because every hop carries the value along, the rename has to cover the whole chain at once. That means the launcher, all three task classes, RegistBookFromCloudTask and LoginManager's field, local variable and javadoc. The null and empty checks must stay exactly as they are: LoginManager passes "" when productId is null, and DummyAccountTask and LoginTask skip the account check on an empty id. Callers of LoginManager.login probably still need a look. A test should confirm that the right id still reaches registBookFromCloud and that the empty-id paths behave as before.